In the test builds, the screens show raw resource keys such as "Title dialog free account", "Label unlimited" and "Tab my albums", or a mix of Spanish strings like "Entendido". The tests need to see the real English strings a user reads ("Free account", "Got it", "Unlimited"), so that they check actual wording and not placeholder names.

Right now the sign-in tests check key-like placeholders for the main screen after sign-in. The recovery-link sign-in checks for "Title dialog free account", and the paid deep-link sign-in checks for "Label unlimited". The carrier sign-in checks the Spanish "Entraste con este número". These values are probably what the screens render today because the test setup resolves strings as their key names, with a few Spanish literals mixed in. That means the assertions pin down labels no user ever reads. Once the English text is provided, the expected strings in the tests have to change with it: "Free account", "Unlimited" and "You signed in with this number".

The same shift reaches other suites. HomeFeedTest has to tap "Got it" instead of "Entendido" and expect the full pincode sentences. MyMusicTest moves to "Albums", "Most recent", "Favourite songs" and "Favourite playlists". The titles of the seeded content, such as "Fiesta pop" and "Tardes tranquilas", stay the same because they come from the data and not from the app's strings. Those tests should still find them. The aim is that each assertion pins down the visible English text and still shows that the user's token is stored.